The filing plausibility view model publishes its profichecks and plausibility list through an unclear `m` call on its LiveData, and it assumes every dialog lookup by state returns a collection. Profichecks and the validation list should reach observers reliably from background work. A state with no dialogs, such as ES_GENERATED or ES_VAST, should not break list building.

The view model loads profichecks inside what looks like an asynchronous block: the lambda closes with `})` after checking that the tax year is after 2020. It builds the plausibility list by asking `repository.getDialogByState` for the ES_GENERATED and ES_VAST states and mapping each result through `mapDialogInformationToValidation`. Both results are published with `m`, whose meaning is unclear. I want the standard LiveData call. This code probably runs off the main thread, so `postValue` fits: it is allowed from any thread, while `setValue` is not. The comment about navigating into a sub list before the list is published still holds, and it holds more clearly now, because `postValue` delivers later. One trade-off is that quick repeated posts collapse into the last value, which is fine for whole-list snapshots.

I probably also need to treat `getDialogByState` as possibly returning null. Its declaration likely changes elsewhere, or it is a platform type, and I still need to check which. Using a safe call skips a state that has no dialogs instead of throwing. Tests should check that a null lookup for either state still produces a list, and that both LiveData fields, the profichecks and the plausibility list, get their values when posted from a background thread.